The Robolectric home-screen tests cannot get through anything that touches the wallpaper. Robolectric 4.18.1's WallpaperManager shadow refers to an SDK 36 class, so under SDK 35 the shadow and WallpaperManager itself fail to load. The shortcut tests and the other home-screen tests need to run at SDK 35 and get a wallpaper drawable back.

The test helper class HomeScreenSupport sets up activities, dialogs and preferences, and its tests run at SDK 35. When the home screen asks WallpaperManager for its drawable, Robolectric's built-in shadow gets loaded. Its method signatures name android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all jar lacks, so loading fails. I add a small empty WallpaperDescription test class in that package so the class can resolve. I also give HomeScreenSupport a nested shadow, Wallpaper, annotated @Implements(WallpaperManager.class), whose getDrawable returns a dark-grey ColorDrawable. That is the only call the home screen probably needs, and the result is plain and predictable. I prefer this to raising the test SDK to 36, because the helper says 35 is what the tests run at.

The shadow is public and static so that tests can list it in @Config shadows. Each test using it still needs that configuration, and that wiring is worth checking. The new ShortcutsTest covers the flows that need it: pinning an app shortcut and a saved-route shortcut from the menu, then opening them. In the same work, ShortcutActivity's route-app mapping grows to ten entries (25, 26, 27 and 5 join the original six) to match APP_NAME_ARRAY_ROUTE_APPS. The saved-route test should pin down that choosing "Navi r.485" at position 6 carries app number 25.